The repeat-mode and shuffle-mode handlers in this podcast activity each carry their own copy of the "show a confirmation toast" logic, and the copies have drifted. One nests the same empty-string check twice and guards against a null toast, while the other skips that guard. I want one consistent toast behaviour for both handlers, so future fixes only need to happen once.

Right now both mode handlers end the same way. If the message is non-null and non-empty, they lazily create the shared `toast` field with an empty string and `Toast.LENGTH_SHORT`, then set the text and show it. The comment explains the reuse: repeated taps replace the text instead of queuing more toasts. The repeat handler checks `null != message && message.length() > 0` twice in a row and checks `toast` for null before using it. The shuffle handler does neither and calls `setText` directly.

I'll pull this into one private helper that takes the text and keeps the stricter form. It rejects null and empty text, creates the toast once, and checks it for null before use. Both handlers then just pass their message. The reuse comment moves onto the helper, since that is where the behaviour lives now. Inlining the stricter version twice would also fix the drift, but it would just invite the next divergence.

Behaviour stays the same for valid messages, and an empty or null message still produces no toast. The sibling activities need the same treatment. A test should check two things: rapid repeat and shuffle taps reuse a single toast with the latest text, and an empty message shows nothing.